The master secret generator has redundant operations that linters flag: it calls toString on String values before comparing them, and it casts the result of cloning a byte array back to byte[]. These add noise without changing behaviour. The code should read cleanly with identical results.

In the legacy protocol branch, cipherName is already declared as a String, taken from parameterSpec.getCipherName(). Yet the condition calls cipherName.toString() before each equals check against strings[3] and strings[6]. On a String, toString returns the same object, so the call does nothing. Likewise, the key wrapper's getEncoded returns (byte[])key.clone(), and array clone already has the array's own type, so the cast is dead weight. I drop the toString calls and the cast. The version check against 0x0301, the comparison order and the returned copy all stay as they are.

One edge case: a null cipherName throws a NullPointerException within the condition either way, so that behaviour does not change. For tests, existing master-secret derivation results for a pre-0x0301 version and a later version should match byte for byte. getEncoded should still return a fresh copy each time, so changing the returned array must not alter the key.